The global `ActivityConstants.isAdmin` is misnamed. It holds the logged-in user's privilege bitmask, the "usertype" value from login. It is not a yes/no admin flag. Code that tests bits such as 0x80, 0x08 or 0x4 on it reads as if it were a boolean, which is confusing. It should be renamed to reflect what it stores.

Today the login screen stores the server's UType into `ActivityConstants.isAdmin`, next to the "usertype" preference. Every privilege check then masks bits out of it. Export in `onExportClicked` needs 0x80 or 0x4, the history tab needs 0x80 or 0x08, and the lock toggle and settings icon need 0x08. The admin-password dialog also sets it to 8. The name suggests a boolean, so bit checks against it look wrong even when they are correct. A plain rename to `userType` matches the preference key and describes the value. I don't want to add a new accessor or wrap it in helpers, because that would add scope without changing behaviour.

Every reference has to move together, or the build breaks. That covers the declaration in `ActivityConstants`, login, `ConnectionFragment`, `MultiFunctionFragment1`, this fragment's Javadoc and condition, and the tests that set or reset it: the report, fingerprint, core main, accounts and devices support tests. The masks and default of 0 stay exactly as they are. The existing tests already pin behaviour. For example, the report test sets 0x80 and expects the export file, and the tests still cover the rename once they compile against the new name.